The class that collects one client's sign-in result does not fit with the rest of the API manager. It is typed against unclear nested types and a separate key class, and it implements a local callback interface. As a result, the standard Play services client cannot hand it its service-binding report, and the manager's map of clients, which is keyed by ApiKey, cannot look it up. I want it to work with the standard client, key and account-accessor types, so that connection, sign-in and failure reporting all run end to end through the manager.

Right now ApiConnectionManager implements ServiceClient.ConnectionReportCallbacks together with SignInCallbacks. It stores its client, key and account accessor under types whose names are unclear: a deeply nested com.google.android.gms.common.api type, a ClientKey, and an internal accessor type. When a report arrives through postFailure, the class posts a ConnectionResultTask to the manager's handler. reportFailure finds the matching ClientManager through GoogleApiManager.getClientManagers and passes the result to handleSignInFailure. onSignInSuccess stores the accessor and scopes only when both are non-null. Otherwise it logs the null and reports a failure with code 4.

These types no longer line up with the rest of the manager. GoogleApiManager keeps its clients in a Map keyed by ApiKey<?>. ClientManager builds this object from its own client and an ApiKey<O>, and it hands the object to client.connect. ConnectionResultTask reads the key and client back out and calls requiresSignIn, getRemoteService and getScopesForConnectionlessNonSignIn on the client. All of those calls belong to Api.Client. The fix is to type the fields, constructor and static accessors as Api.Client, ApiKey<?> and IAccountAccessor, and to implement BaseGmsClient.ConnectionProgressReportCallbacks. That way the standard client can drive the callback directly.

I could keep the local interface and put an adapter between it and BaseGmsClient. That adds a layer that only forwards calls, and the callback method still has to carry the SDK's name, onReportServiceBinding. Renaming postFailure also fixes a misleading name. ConnectionResultTask handles both outcomes. A successful result marks the connection signed in, then either requests account access or asks for the remote service right away. Only a failed result goes to onConnectionFailed. The method really reports a binding result, not just failures. The comment inside it still talks only about failures, so I may want to correct that wording as well.

Other code has to change with this. reportFailure needs the map accessor under the name the manager now exposes, getClients, and ConnectionResultTask already uses that name. getApiKey must return ApiKey so the task's lookup matches the map's key type. ClientManager passes its ApiClient where Api.Client is now expected, so ApiClient probably has to implement Api.Client, and I still need to check that. Any other callers of getClientManagers, ClientKey or postFailure elsewhere need a look too.

There are edge cases to keep. A report for a client that was removed in the meantime must be dropped quietly, both in reportFailure and in the task. The handling of a null accessor or null scopes in onSignInSuccess should stay as it is. The binding report must still be handled on the manager's handler and not on the calling thread.

A test should pin down several things. A successful binding report sets signedIn. If the client requires sign-in, the report leads to an account-access request. If it does not, the report leads to getRemoteService with the connectionless scopes. A failed report reaches ClientManager.onConnectionFailed. reportFailure with an unknown key does nothing. onSignInSuccess with a null argument stores nothing and reports a failure with code 4.